The mine screen configures the pages it opens through Java-style setter calls: the income page's order-turnover flag, the report and web pages' URL and title, and the shop-edit page's edit mode. Those target fragments are being moved to Kotlin properties, and related screens are making the same move. The mine screen should use the property form so it stays consistent, reads as idiomatic Kotlin, and keeps building. Every page should open exactly as it does today.

The click handlers in IMSMineFragment create fragments inside apply blocks and set them up with setter calls: setOrderTurnOver(false) on TurnOverHomeFragment, setUrl on the report-earning dialog and on WebViewFragment, setTitle("测试") on the web page, and setEdit("0") on GoldStoreEditFragmentV4 from both create-shop entry points. The same move from setter calls to property assignment is happening in TurnOverHomeFragment's own dialog URL and in NewIndexFragment's adapter type and onclick. So here I switch to isOrderTurnOver = false, url = ..., title = ... and isEdit = "0".

This is a pure rename at the call site. The values stay the same: the guid-based URLs, the "0" edit flag at both entry points, and the test title. The style blocks and startWithRoot stay as they are. I need to confirm that each target class exposes a property with exactly these names. isEdit is a String, which looks odd for an "is" name, but I leave the type alone. Inside apply, title and url must resolve to the fragment's own members and not to some receiver outside the block. That is worth checking on WebViewFragment in particular. A test needs little more than a build, plus a check that each page opens with the expected URL, title and edit mode.